On the station landscape, people walking along the street never use the house doors. They should head for a door, open it with its sound, and go inside, and a new walker should take each one's place so the street stays equally busy.

Right now the only thing that opens a station door is an explicit `door.open()`. `doorsOpenAndCloseWithTheirSounds` relies on that: it opens the single `StationHousePart` door and checks the sounds that follow. Once walkers go in at doors, they open doors too and add their own `door_open` and close sounds to `sounds`, which would break that test's assertions. So before the test opens the door, it calls `station.streetLife.clear()` to remove the walkers. Then it idles 3 s, because a door a walker has already opened shuts after that long, and then clears `sounds`. That leaves the test's own door action as the only source of sound.

For the new behaviour, a test shows the station, idles 45 s, and checks two things. A `door_open` sound must have played, and the number of children named "man" in `streetLife.container` must still equal `StationStreetLife.MAX_MEN / 2`. 45 s is enough for every walker to reach his door. The count shows each walker who goes inside is replaced, not just removed. That the street holds half of the maximum after 45 s is an expectation the test fixes, and the street-life code has to keep to it.